When a query has a mismatched end tag, for example "<a>" closed by "</b>" on the next line, the error from the public query handler's syntax check should still name the bad end tag and also say where it sits as line and column. Without a position, errors in multi-line queries are hard to find.

Today the test for a mismatched end tag goes through the print helper, which drives the parser directly. It only checks that a ParseException message starts with "End tag </b>". That pins the raw parser text but not what a caller of the API receives. A user goes through XQIQueryHandlerFactory.getInstance().getQueryHandler(...).syntaxCheck() and gets an XQueryException, and I want that message to carry a location. So I exercise the public path rather than print. I spread the query over two lines so the line number is non-trivial.

The message may now have context around the parser text, so I check it contains "End tag </b>" instead of starting with it, and that it ends with "(line 2, column 3)". I still need to confirm how the parser tracks positions. I also need to check that column 3 is the point on the second line where it actually reports the end tag, and that syntaxCheck turns the ParseException into an XQueryException with that suffix.